The article model carries many fields, getters and parcel entries that nothing in the app appears to use any more: content id, body, section, synopsis, the primary and secondary tags, the second and third local image URLs, the getters for the remote image URLs, and the saved-state getter. This dead weight makes the model harder to read. It also makes building an article from a cursor fail unless the cursor supplies every one of those columns. The model should keep only what the app uses, and still parcel and load correctly.

PWArticle is an ORMLite-annotated Parcelable. Its cursor constructor pulls seventeen string columns by name, and any missing column throws from getColumnIndexOrThrow. writeToParcel writes every field in a fixed order, and readFromParcel mirrors that order. A comment near the start of the parcel method says so, and it also says the id travels as a value because it may be null. Among all this sit contentId, body, section, synopsis, primaryTag, secondaryTag, imageUrl2 and imageUrl3. Each is stored, parcelled and exposed through a getter. The imageUrlRemote, imageUrl2Remote and imageUrl3Remote fields also have getters, and saved has an isSaved accessor.

The need here is cleanup rather than a bug. It sits alongside a wider tidy-up of the event screens, where duplicated detail activities are being folded into a shared base. I still have to confirm, with a project-wide search, that nothing calls getContentId, getBody, getSection, getSynopsis, getPrimaryTag, getSecondaryTag, getImageUrl2, getImageUrl3, the three remote-URL getters or isSaved. If a layout binder or adapter uses any of them, that member stays.

I am drawing two different lines. For the eight content fields, I remove the field, its @DatabaseField annotation, the cursor read, both parcel entries and the getter together. For the three remote image URLs, I remove only the getters. The fields stay, and so do their cursor reads and parcel entries, because the values may still be reached some other way. Stripping them would change what an article carries, not just its surface. The same reasoning applies to saved: setSaved and the field stay, and only the unused reader goes. I could have turned the remaining getters into one generic accessor, but that would widen the change for no gain.

The parcel order is the delicate part. Each removed writeString must go together with the readString at the matching position. If I drop one side only, every later field shifts and arrives in the wrong slot without any error. The remaining sequence must be identical in both methods: id as a value, then cloudId, title, publicationDate, imageUrl, and then the three remote URLs and whatever follows them. Parcels are not persisted across app versions, so changing the layout needs no compatibility handling.

On the database side, dropping @DatabaseField columns means existing installs still have those columns in the article table. ORMLite probably ignores extra result columns when it maps rows, but I need to check that, and also check whether the table is created or upgraded anywhere that lists columns explicitly. For the cursor constructor, removing reads only relaxes what the source query must provide. Queries that still select contentid or body keep working.

A test should round-trip a fully populated article through a Parcel and assert that every remaining field comes back unchanged. It should do this both with a null id and with a set id, so the value-typed id and the field order are pinned together. A second test should build an article from a cursor that has only the columns still read (idx, articlepath, title, pubdate, contenturl, imageurl and the three remote URL columns). It should confirm the article is built without throwing and that articleType is the passed-in value.